The table layout code in the credits screen, and in other screens, reaches into c2.Table through opaque single-letter members like G. Nobody can tell at a glance that these lines set spacing defaults for every cell. The table members should carry descriptive names so layout code reads clearly and can be maintained safely.

In CreditsListener, both the about-screen table and the social-row table call j(10f) on a member named G. Elsewhere the same member is used with l(15F) and h(). It holds the defaults applied to every cell added to the table, but the name says nothing. Other c2.Table members have the same problem: e0, a0, X, Z and J are fields, and y0 and w0 are methods. From how they are used they are probably clip, align, the left and right padding values, a size-invalid flag, setBackground and pad.

I am renaming these at the declaration and updating every caller. I am not adding comments or wrapper helpers, because the unclear name would stay at every call site. In this file only G is touched, so it becomes cellDefaults and behaviour stays the same. Cell-level calls such as j are out of scope and stay as they are. The real check is that the project compiles with no leftover references to the old names. Screenshots of the credits and editor tables should match the current ones.